Certificate policy processing in PolicyChecker gives wrong results for several RFC 3280 cases. A path with a critical policy mappings extension is not treated as handled by this checker. Mappings whose issuer-domain node is anyPolicy never get child nodes. The anyPolicy mapping step can fail when the policy carries no qualifiers. The inhibit-anyPolicy decision depends on the current certificate's own extension instead of the count carried along the path. In one branch the per-certificate policy processing is skipped. Validation must follow RFC 3280 section 6.1 so that valid paths pass and inhibited ones fail.

PolicyChecker lists the extensions it processes in myExtensions. The list has certificate policies, policy constraints and inhibit anyPolicy, but policy mappings is missing, even though the mapping logic lives in this class. A critical PolicyMappings extension therefore probably stays in the unresolved set, and the path gets rejected for that reason alone. I will add the PolicyMappings OID to the list so this checker claims it.

In check, the policy-qualifier branch throws when isQualifierRejected is set. Because checkPolicies sits in an else-if after that branch, a certificate that enters the branch but is not rejected never has its policies applied to the tree. The qualifier check and the tree update are separate steps. So I will make the tree update a separate if, guarded only by policyTree.isValid(). In checkPolicies, step (d)(2) currently calls CertPathUtil.getInhibitAnyPolicy(cert). That reads the current certificate's extension and returns Integer.MAX_VALUE when it is absent. RFC 3280 defines this as the inhibit_anyPolicy state variable, which counts down over the path, so I will use this.inhibit_any_policy. I should confirm that the field is decremented and updated at the right points; I think it is, but that needs a look.

The policy mapping step compares igp.getValidPolicy() with anyPolicy_OID. PolicyNodeImpl.getValidPolicy returns a String, while anyPolicy_OID is an ObjectIdentifier, so equals is never true and the anyPolicy mapping branch is dead code. Comparing against anyPolicy_OID.toString() fixes it. Once that branch runs, new HashSet(certP.getPolicyQualifiers()) will throw when the anyPolicy entry has no qualifiers and the getter returns null. I will substitute an empty Vector in that case instead of changing the extension classes.

Tests should cover these cases. A path with a critical policy-mappings extension should validate. A mapping whose issuer-domain node is anyPolicy should produce a child node with the subject domain as its expected policy, both with and without qualifiers. An intermediate with inhibitAnyPolicy of 0 should stop anyPolicy in later certificates, even when those certificates carry no such extension themselves. A certificate that passes the qualifier check should still have its policies added to the tree.